The gift bag screen is hard to read and easy to break. Its package-install receiver is named as if it handled boot events, although it reacts to app installs. The extras it sends to the "more gift bags" screen use hand-typed keys and bare numbers for the source tab, so they can drift from what that screen reads. Transparent backgrounds and the install action are written as raw literals, and one line computes a value and discards it. The code should say what it means, with behaviour unchanged.

The activity registers an inner BroadcastReceiver called AzbootBootReceiver. It builds an IntentFilter with the "package" data scheme and ACTION_PACKAGE_ADDED, and in onReceive it compares the action against the literal string "android.intent.action.PACKAGE_ADDED". Nothing about it involves booting, so the name misleads anyone who reads the registration in onCreate. The same class name shows up in the more-gift-bags screen and the gift details screen. I want to rename it to PackageAddedReceiver in all three places at once so the codebase stays consistent. In onReceive I also want to compare against Intent.ACTION_PACKAGE_ADDED, the same constant the filter already uses, so the two cannot disagree.

The bigger risk is in onClick. Both "more" handlers build an Intent for MoreGiftbagActivity. They pass the source as bare numbers: 2 for this game's list and 1 for other games. They key the title and the parcelable list with the literals "TITLE" and "ITEMS", and only PACKAGE_NAME goes through a constant on the target class. The receiving screen has to read those same keys and interpret those numbers. If either side changes, nothing fails at compile time and the screen just opens empty or mislabelled. I plan to send every key through constants on MoreGiftbagActivity, and to replace the two numbers with named source values there, something like FROM_MORE and FROM_OTHER_MORE. I considered local constants in this activity, but they would only move the duplication. Owning the contract on the receiving class is what the PACKAGE_NAME key already does. Whatever constants end up there must keep the exact strings "FROM_TAG", "TITLE" and "ITEMS" and the values 2 and 1. I still need to check that against MoreGiftbagActivity's reading code before relying on it.

The gift detail screen also opens MoreGiftbagActivity and passes its own FROM_TAG. It will switch to the named value FROM_OTHER_MORE, and it should use the shared title key too. I need to confirm that its FROM_TAG constant resolves to the same key string, and that the value it now sends matches what MoreGiftbagActivity expects from that entry point.

The smaller items are mechanical. The tab highlighter clears the inactive underline with 0x00000000; Color.TRANSPARENT has the same value and says what is meant, so I add the android.graphics.Color import. In the page-change handler, a bare System.currentTimeMillis() call throws away its result, so deleting it changes nothing. The other colour literals are brand colours with no framework name, so I leave them as they are.

There are a few things I must not alter while tidying. The unchecked cast to ArrayList in onClick stays, along with its comment, because the protocol's return type is not something this cleanup should touch. onReceive still only acts on additions even though removal may also be registered. It still forwards getDataString with its "package:" prefix. Those are behaviour questions for a separate change.

A test should start each "more" entry and check the outgoing Intent. It should confirm the component is MoreGiftbagActivity and that the source extra is 2 or 1 as before. It should also confirm the title and item list sit under the keys the target reads, ideally by letting MoreGiftbagActivity consume the Intent and show the expected title and rows. A second check should send a package-added broadcast with a package URI and confirm the renamed receiver still reacts. Beyond that, a clean build across the three activities confirms no stale reference to the old class name remains.